The spatial index of regions only ever gains entries. When a script takes a rectangle out of a region, or a region is removed entirely, the region still counts as covering those cells. Point lookups then return stale regions, and enter/leave events can fire wrongly. The index needs to forget that coverage.

CRegionManager maps cell keys to lists of CRegion through cellToRegions, and it adds a region to every cell a rectangle overlaps. The point lookup calls a function for each region in the point's cell until it returns true. Nothing ever takes a region back out of those lists. Natives like RegionClearRect and RemoveRegion, which probably come with the new native registration classes, have no way to undo coverage. I'll add a rectangle removal that walks the same cell range as the add: cellOf for the minimum corner, and ceil((x+width)/CELL_SIZE)-1 clamped to at least the minimum for the far edge, so a zero-size rect still touches one cell. I'll also add a whole-region removal that sweeps every list.

Removing per rectangle drops the region from whole cells even if another rect of the same region still overlaps them. Computing exact remaining coverage would need the region's full rect list, so I accept that coarseness for now. Missing cells are skipped. The removal range must stay consistent with the add path, so I need to check that the add computes it the same way. Tests should cover an add followed by a remove of the same rect, after which the point lookup finds nothing. They should also cover a zero-width rect and removeRegion clearing every cell.